In the news list, each item shows a title, a date and a type image, but the second line of text in the item layout is always left empty. Readers cannot see which unit published a notice. Each news item should show its publishing unit in that slot, so users can tell at a glance where the notice comes from.

Right now the view holder in NewsAdapter looks up R.id.tv_msg_content into a local variable and discards it. A comment there says the adapter never sets the content view. So onBindViewHolder fills titleText from getNoticeTitle() and handles the date and image, but the content view keeps whatever text the layout gives it. The data bean already exposes getPublishUnit(), so the information is available and simply never bound.

I plan to keep the lookup as a field on NewsViewHolder, called publisherText, and set it from getPublishUnit() right after the title in onBindViewHolder. Adding a new view to the layout would be an alternative, but the existing slot is unused and sits where a subtitle belongs, so reusing it needs no layout change. The id name no longer matches its purpose, but renaming it would touch the XML. The unused-lookup comment has to go because it stops being true. One edge case is a null publish unit. setText(null) probably just shows an empty view, and because every bind calls setText, a recycled row cannot keep stale text. A test should bind an item and check that the view with id tv_msg_content shows that item's publish unit.